The voice list in the text-to-speech settings dialog depends on opaque, meaningless library names. The presenter is typed as z8.l_2. The row view is reached through binding.c. The binding is inflated through androidx.databinding.e_2.P, and the holder extends q1_2. This makes the adapter hard to read, and it breaks as soon as it is built against the real AndroidX, data binding and Kotlin APIs. The adapter, its view holder and the click listener should use the public library types and calls, and tapping a voice or its play button should behave as it does now.

VoiceSettingsAdapter keeps its presenter as a z8.l_2 field. The meaning of that type is unclear, but the listener calls d(voiceName) on it, so it behaves like a one-argument function. The adapter inflates the row with androidx.databinding.e_2.P, passing a trailing null. It attaches the row-wide click listener to binding.c. VoiceViewHolder passes binding.c to a q1_2 superclass, and VoiceOptionClickListener asks the holder for its position through c(). None of these names can be checked against real library signatures.

The plan is to map each name to its public counterpart. The presenter becomes kotlin.jvm.functions.Function1, and d() becomes invoke(). This fits the new Kotlin LearnSettings dialog, which builds the adapter with an ImportAction; that ImportAction probably already implements Function1, but it still needs a look. The trailing null goes away because DataBindingUtil.inflate takes no binding-component argument in that overload, and binding.c becomes getRoot(). In the holder, q1_2 becomes RecyclerView.ViewHolder, and c() becomes getAdapterPosition(). I am not using getBindingAdapterPosition, because the existing call is a plain adapter position. The listener's local holder variable becomes a VoiceViewHolder, so the q1_2 import goes.

The adapter still overrides i() with a q1_2 return type and still uses its own helpers, such as selectPosition, refresh and playVoice. I leave those for now; they must still compile against the renamed holder type. One edge case is getAdapterPosition returning NO_POSITION during a pending layout. The current code has the same exposure, and I am not changing the behaviour. A test should confirm three things. A play-button tap selects the row's position and invokes the presenter with its voiceName. A row tap invokes the presenter, refreshes, and then plays that position. A rebound holder's listeners act on the item it now shows.